The mall tests share one backend and one process, and they leak state into each other. Several tests log in as the same seeded accounts, so one test's cart lines, orders, address or points show up in the next. Screens from earlier tests stay registered as observers of the user and pay singletons. A click can also be swallowed by ButterKnife's debounce. The result is tests whose outcome depends on their order. Each test should start from a clean, fresh account, and every click should register.

Today startBackend starts the backend, clears the cached Retrofit instances and saves a null user. It does not touch the observers registered on UserHelper and PayObservable. Robolectric never destroys the activities of an earlier test, so those activities stay subscribed. A later login or pay event reaches them, and they react with stale state. The fix is to call deleteObservers on both singletons at the start of each test, before the user is reset. Doing it there is simpler than tearing down every activity, and it covers screens I don't track.

The shared accounts cause the other leak. Tests that call login("13800000001") inherit whatever the earlier tests left on that account. I'll add newUser. It builds a mobile number prefixed "137" from the current time in seconds times ten plus a counter, kept to eight digits. It fetches an sms code through Login/GetSmsCode, logs in with Login/MobileLogin, stores the user with login2 and returns the token. The counter keeps numbers distinct within a run. The seconds part keeps runs apart, probably well enough, since the backend keeps its data. Tests that need seeded data, such as VIP status or known points, still use login. The points test then checks the balance relative to its starting value. The order tests insert their own default address.

click idles the main looper before performClick, but ButterKnife re-enables clicks through a posted task. Without a second idle after the click, the next click can fall inside the debounce, even in the next test. So click idles again afterwards. The tests should pin down back-to-back clicks, such as btn_add and then btn_check, both taking effect.